Attachments sent through our custom request body come out corrupted for any file larger than one read chunk. The receiving mail client or server decodes them into garbage after the first few kilobytes. Each attachment should decode back to exactly the original bytes, whatever its size. Separately, if writing the body fails partway through, for example on a network error, the attachment file is never closed. It should always be released.

Both the multi-part and single-part paths in writeTo read the file in SEGMENT_SIZE chunks and Base64-encode each chunk on its own with Base64.DEFAULT. The encoded pieces are written one after another. With SEGMENT_SIZE at 4096, which leaves a remainder of 1 when divided by 3, every full chunk ends in "==" padding. The decoder then sees padding in the middle of the stream and either stops or produces garbage. The simplest fix is a chunk size that is a multiple of 3. At 4095 a full chunk encodes to 5460 characters with no padding, so full chunks join into one valid stream and only a partial chunk can carry padding. I could instead keep a streaming encoder alive across chunks, but that changes more code than needed. The comment describing the per-chunk output also has to be updated to the new numbers.

The handle leak has the same cause in both branches: objFileIs.close() runs only on the normal path. I'm wrapping each read-and-write section in try/finally. I'm choosing that over try-with-resources in case the project's minimum Android level doesn't allow it; that still needs a check. A short read from read() in mid-file would still produce padding, and that deserves a separate look. A test should encode files of several sizes, including ones over 4095 bytes that are not multiples of 3, then decode the body and compare the bytes. It should also check that the stream is closed when the sink throws.